Several identifiers in the Swing print-preview code are misspelled. This panel spells its height ratio as "heigthRatio", and the neighbouring print dialog has "preffered", "tittle" and "Heigth". The misspellings make the code harder to search and read, and they leak into the class documentation. Correct the spellings throughout so the names read as plain English. Layout, sizing and printing must behave exactly as they do now, and no caller should need to change.

AspectRatioPanel stores a widthRatio and a misspelled heigthRatio. Both constructors set them, with the default constructor using 7 by 11. They drive setPrefferedSize and calcDimensions. calcDimensions compares width*heigthRatio/widthRatio with the requested height and returns the largest box of that shape that fits. The class javadoc repeats the misspelling. The field is private, so renaming it to heightRatio touches only this class: the field, the parameter of the two-argument constructor, the assignments, the integer-division expressions and the javadoc. Renaming a Java constructor parameter does not affect callers, so nothing outside needs to change for this file.

I am renaming in place rather than adding accessors or restructuring, because the aim is purely cosmetic. The arithmetic has to stay identical, including the integer truncation and the order of the multiplication and division. The comment's example depends on it: 7:11 with a 700x700 request yields 445x700. The private helper setPrefferedSize keeps its current name in this pass. In the companion dialog the same kind of cleanup applies to prefferedWidth and prefferedHeight, the constructor's tittle parameter and paperHeigth. Those are also local or package-level names. I still need to check that nothing else in the package reads the package-private width and height fields by their old names.

Since behaviour should not move, a test should pin the outputs. It should check that the default panel turns 700x700 into 445x700. It should also cover the other branch, where the height for the given width fits, so the full width is returned with the computed height. A full build confirms that no stale reference to the old names remains.